When an exit ad fails and the rotation moves on to a provider that is ready immediately, such as the magnet exit, the exit flag still ends up false. Pressing back then skips the exit ad even though one is ready. After a failure that hands off to a ready provider, the exit ad should show on back.

Today each exit-failure path in tablighat does three things in order: it increments _number_tartib_exit, calls _lod_exit(), and then sets _exit_boolean to false. This happens in _admob_baner250_exit_failedtoreceivead, in the catch that treats an attach failure as a load failure, and in the tapsell native no-ad branch. When the next provider builds synchronously, as the magnet exit does, _lod_exit() sets the flag to true. The clear that follows wipes that out, so back finds nothing to show. The fix is to clear the flag first, then advance and load. A provider that is ready at once keeps its true flag, and an asynchronous one still starts from false. I am not adding a special case for magnet, because reordering fixes every failure path the same way.

The existing tapsell-to-magnet expectation in TablighatRulesTest has to flip to assertTrue. I will also add a test with row 2 set to "exit,0,admob_baner,admob_baner,admob_baner,magnet" and _number_tartib_exit at 4. Failing the banner there should leave _exit_boolean true, and back should then show an alert dialog.